The administrator's choice between the formatted (HTML) editor and the plain editor is kept as an admin preference record. However, the editor-rows collection still reads and writes it through the generic query-row fields (name, caption, sequence), not the preference record's own name, value and admin id. The same choice is also handled a second way inside the preference record class, with its own value format. I want one place that reads and saves this preference against the real preference records, with method names that say what they mean. Today's names suggest an "empty editor" check.

Right now the editor-rows collection treats its rows as QueryRow objects. The check method is misleadingly called isEditorEmpty. It walks the rows, finds the one whose name equals QueryRow.FORMATTED_EDITOR, and compares its caption, ignoring case, against a decoded constant. It returns true when there are no rows or no matching row. The setter, setEditor, either inserts a fresh QueryRow with name, caption and sequence, or finds the existing row, sets a connection, changes the caption, calls update() and then release(). But the preference lives in the admin preference table, whose record type is ExADMINPREF with PNAME, PVALUE and SAID fields. So the collection is working against the wrong abstraction, and its method names do not describe the preference at all.

ExADMINPREF also has its own usesHtmlEditor and saveEditorPreference. That copy parses PVALUE with Boolean.valueOf and writes String.valueOf(boolean). The collection stores either an empty string or a decoded constant instead. Two encodings for one setting is the real hazard: a row written by one path may be misread by the other. I want a single owner, and the collection is the right one. It already knows whether a matching row exists, which the single-record version could only guess from its fromDB flag.

So I keep the collection's logic and value format as they are and move it onto ExADMINPREF rows. Matching uses getPNAME() against ExADMINPREF.USE_FORMATTED_EDITOR. The stored value goes through setPVALUE/getPVALUE and the sequence goes into setSAID. The connection is attached with setDbConnection, an existing row is saved with post() instead of update(), and release() becomes setReadOnly(), which is what the record class offers after a write. I rename the methods to usesHtmlEditor and saveEditorPreference so callers read the intent. The parameters stay boolean, Connection and Integer. Then I delete the duplicate pair from ExADMINPREF along with its now-unused LoggingFW and SQLException imports. The collection keeps its existing logging calls.

This only compiles if getCurrentRow() and the rows list yield ExADMINPREF. That probably means the query result base or the code that loads this collection has to change to build ExADMINPREF instances, and that still needs a look. Every caller of the old isEditorEmpty/setEditor, and of the ExADMINPREF versions I am removing, has to move to the collection's new names. I also need to confirm those callers can live with the empty-string/decoded-constant format instead of "true"/"false". Any rows already written with the boolean strings would be read differently, so I should check whether such rows can exist.

Edge cases: with no rows, usesHtmlEditor still returns true and saving inserts one row, adds it to rows, and marks it read-only. With a matching row whose value differs, the row is posted and the method returns. The comparison stays case-insensitive. The loop is a do/while on moveNext(), so it still assumes the cursor sits on the first row when called. The insert path tags each new row with the caller's sequence as SAID, so callers must pass the right admin id.

Tests should cover several cases. An empty collection reports true. Saving into an empty collection inserts exactly one ExADMINPREF row with PNAME equal to USE_FORMATTED_EDITOR, the expected PVALUE and the given SAID. A matching row with a different value is posted rather than inserted, and is read-only afterwards. Reading back a value that differs only in case still counts as a match.